The data-binding classes for the keyboard views are hard to read and review. executeBindings works from a local named j5 and uses a redundant double comparison against a zero-valued temporary to test the first dirty bit. Constructors cast to fully qualified widget types where the short names would do. We want these classes cleaned up to read plainly, with no change in behaviour, so later styling changes are easier to review.

In SearchBarBinding.executeBindings, the dirty flags are copied into j5 and cleared under the lock. Then j6 is set to j5 & 1 and j10 to 0, and the test is (j6 != j10) && (j6 != j10). That is just (j5 & 1) != 0 written twice. When the bit is set, the branch ORs 4|16 or 2|8 into the local depending on KeyboardModeUtil.isAlternateStyle(). The later view work again checks only bit 1. I'll rename j5 to dirtyFlags and collapse the guard to (dirtyFlags & 1) != 0. I'm keeping the style-bit ORs even though nothing shown reads them afterwards, because dropping them is a behavioural question and this is a readability pass. The synchronized copy-and-clear step stays exactly as it is.

In the constructor I'll shorten the LinearLayout and TextView casts. Both names must already be imported, since the body uses LinearLayout and Context unqualified. The sibling bindings (TextRowBinding, ActionButtonsBinding, NumberKeypadBinding, InputRowBinding) follow the same generated pattern and get the same treatment, along with their casts where the imports allow. A test should confirm that invalidateAll followed by executeBindings still applies the normal and alternate background colours, and that a pass with bit 1 clear touches no views.